The user list content builder and its row click handler still take `UserItemModel`. The list screens now hold `UserItem` objects, which carry per-row state for visibility, following and follower count. Callbacks should receive that same object, so follow and unfollow changes show up on the rows.

Right now `UserListContentBuilder` types its recommended and regular user lists, the item-click callback and the user-action callback on `UserItemModel`. `UserItemClickHandler`, which binds one user to a no-argument row click, uses that type too. `UserItem` is the type built from `UserDetail`. It holds `visibleState`, `followingState` and `followersCountState`, and it is what the row composable takes. As long as the builder and the click handler stay on `UserItemModel`, their callbacks hand back a different object from the one the row draws. A follow or unfollow driven from a click may then miss the state the row observes.

I can switch the builder's parameters and the handler's fields to `UserItem` and leave their shapes alone, since only the element type changes. Callers that build these lists and pass the lambdas probably still construct `UserItemModel` and need a look. So do the places that collect follow-update events and mutate row state. A test should check that clicking a row, or its follow action, passes the exact `UserItem` instance that was supplied, and that changing its `followingState` updates the rendered row.